Several tests repeat the same helper code. The steps that wait for the offer wall dialog, find its WebView and wait for its page to load appear in both BillingJobTest and the promo test. The screenshot-and-read-a-pixel steps appear in both the interstitial and banner tests. A hand-rolled polling loop sits in the analytics test. Each should have a single shared home, so that a fix to one copy reaches every test that relies on it.

Right now BillingJobTest opens the offer wall from the buy dialog's incentive. It then calls EditorJobTest.await until the "AppBrainFragment" dialog exists, uses PromoJobTest.find to dig its WebView out of the decor view, and waits for getLastLoadedUrl to be non-null before taking the "adApi" bridge. PromoJobTest does the same three steps for the picker. I'm moving those steps into one public static method on PromoJobTest that takes the host Activity and returns the loaded WebView. BillingJobTest then just asks for the shadow of that page's JavaScript interface.

With that in place, BillingJobTest no longer needs the WebView import or EditorJobTest. find can drop back to package-private, since its only caller outside PromoJobTest is gone. The waiting inside the new method uses PromoJobTest's own await, so the behaviour should stay the same. I'm also moving the pixel sampling from the interstitial and banner tests into a public helper on InterstitialJobTest, and pointing AnalyticsJobTest at UpdateCheckTest.await, which has to become public. One difference: the analytics loop used to end with assertTrue. UpdateCheckTest.await only loops, so I still need to check whether that test keeps failing when the event never arrives. The existing offer wall, billing, banner and interstitial tests should pass unchanged.